Several fragments have a method called applyStatusBar that does not apply the status bar. It toggles a loading overlay, shows a no-content panel, or loads a list page. One call site even needs a comment warning about it. Readers are misled, so each method should have a name that says what it actually does.

In this fragment, applyStatusBar(boolean connected) shows the no-content panel. Offline it shows the no-network text and online the load-failure text. It does call setStatusBarLight(true), but that is a side step, not its purpose. The callers are the assets-template-offline branch and onFailure for assets templates. The same misleading name appears elsewhere. In the favourite fragments it toggles loadingProgressBar or loadingProgress, and in AudioMoreNewsListFragment it requests the next page. The public one is also called from AudioMoreNewsFragment.

I'll rename each method to match its own behaviour rather than give them all one shared name. The bodies differ, so here it becomes showNoContent, the favourites ones become showLoading, and the list one becomes loadPage. This is a pure rename: the parameters and logic stay the same. The warning comment in the audio manager becomes obsolete and goes, and the comment that names the method in the list fragment gets updated. The other callers still need a search so that none keep the old name. There is no behaviour change to pin down. Existing tests should pass as they are, and the build itself catches any caller I miss.